On the category screen, tapping add on a product when the signed-in user has no address chosen fails uncaught. It should prompt for an address the way the search screen already does. Adds must also keep reporting the real list source, not a fixed one.

The ProductViewed handler in PromotionViewModel calls addProductToBasketWithSafetyAddressCheckInteractor.addProductToBasket directly inside viewModelScope.launch. It passes event.addedFrom through. A failed address check therefore seems to go nowhere. The addProductCoroutine helper wraps the same call in a try, which is probably where the missing-address case is handled, but it hardcodes ProductListSource.ProductListSourceItem.instance. I want the handler to go through addProductCoroutine so the failure is caught. To do that without losing analytics accuracy, the helper takes an addedFrom parameter and forwards it, and its comment changes to say only the screen is fixed. The now-unused AnalyticsScreenEvent import in the view model can go.

SpecialCategoryScreen also has to show the add-address prompt when state.openAddressNotProvidedDialog is set, so the user actually sees it. I still need to confirm that addProductCoroutine's catch sets that flag.

A UI test should sign in with no address, open "Dairy", tap add on the milk card, and expect the address prompt.

Separately, InventorySync reads the basket snapshot only after reading the queue. If a send finishes while that read waits, an entry that already left the queue comes back. I'll move the basket read before the queue read, and pin this with a test where A's send completes while B's add waits on the basket.